The spear necklace bridge code is hard to read because of terse local names. In several methods the equipped necklace stack is held in a one-letter variable `n`. The reflective helper names its string parameter `method` and its resolved `Method` object `m`. The Curios lookup also puts `LivingEntity.class` into a throwaway local. I want these renamed so that each variable says what it holds, and the pointless local inlined. Behaviour must stay exactly the same: no changes to tag keys, draw state, seeding, or Curios lookup. This matters because the file is about to get more work and should be easy to follow first.

Today `call` takes a receiver, a string named `method`, parameter types and arguments. It resolves a `java.lang.reflect.Method` into `m`, using the static lookup when the receiver is a `Class` and the runtime class otherwise, and then invokes it with a null target for classes. The name `method` is wrong for the string, since the string is only a name and the real `Method` object sits in `m`. I rename the parameter to `methodName` and the local to `method`. The lookup and invoke logic stays untouched, including the `instanceof Class<?> c` pattern and the null target for static calls.

In `necklace`, the `living` local exists only to feed a one-element type array to `getCuriosInventory`. I inline `LivingEntity.class` there. Nothing else in that method changes: the lazy holder still gets resolved before its contents are read.

The bigger readability cost is `n`, which appears in `isDrawn`, `backSpear`, the server-side update method that seeds the first trident, and the method that handles a tossed trident. In every case it is the stack returned by `necklace(player)`. I rename it to `necklace`. That does not shadow the static method of the same name inside those bodies, because Java keeps method and variable namespaces separate, so `necklace(player)` on the right-hand side still resolves to the method. Calling the method again after the declaration would also still work, and none of these bodies does so anyway. The empty checks (`m_41619_`), the tag reads (`m_41783_` allowing null in `backSpear`, and `m_41784_` creating the tag elsewhere), the `DRAWN` flag and the "SpearNecklaceInitialized" key all stay as they are. So do the early returns of `ItemStack.f_41583_` or a fresh trident.

The same cleanup fits nearby code, and I do it together so naming is consistent across the feature. `MermaidNecklaceArmor` calls its result of `equippedNecklace` `item`, which becomes `necklace`. The long `grace` there actually holds the game time at which dismissal happens, so `dismissAt` says that better. In `MermaidTridentItem`, `bestAim` holds the lowest targeting score, so it becomes `bestScore`. In `SpearNecklaceClient`, the `(float)` cast on the tick difference is redundant because adding the float `partialTick` already promotes the result. Dropping it leaves the float `age` unchanged.

Since this is a pure rename, the tests to rely on are behavioural. With no necklace equipped, `isDrawn` should return false and `backSpear` should return empty. A necklace without the initialized flag should give back a fresh trident from `backSpear`. The first server update should set the flag once and not re-seed after that. The Curios reflection path should still find the equipped necklace. A compile check covers the shadowing question.